The share screen never shows its list when the LinkedIn lookup answers with the no-content message or with a reply that has no "result" key. The list should still appear in those cases, just without a LinkedIn URL, so users can share.

In onResponse, while serviceName is "linkedIn", the reply is parsed inside a try block. Only when it passes both nested checks does the code set serviceName to "hashtag" and start a ServiceRequestTask for the SOCIAL_SETTINGS URL. That second request is what later leads to the list being built. A parse exception is caught and builds the list directly. The two cases that fail a check (the no-content message, or no "result" key) fall through and do nothing. No second request goes out and populateShareList is never reached, so the screen stays empty.

The fix is to call populateShareList in the else branch of each check. That makes these cases behave like the catch path. I could send the SOCIAL_SETTINGS request anyway, but without a usable LinkedIn reply there is nothing to carry forward, so building the list at once is simpler. I also update the leading comment so it says the list is built without a LinkedIn URL. A test should feed both failing replies and check two things: the list gets populated, and no settings request is made.